The revenue tracker does not build against the current shared helpers. The application holder now lives in the holder package, and it is reached through a shorter accessor. The preference-backed store now exposes its read and write operations, and its key and default fields, under different names. The tracker still uses the old names, so it fails to compile, and with it the ad revenue reporting to Firebase and Facebook stops. Please bring the tracker in line with the current holder and store APIs. It should behave exactly as before, including the micro-amount accumulation that reports once 0.01 USD is reached.

Today this class imports AppHolder from the app package and calls AppHolder.getInstance().getApplication() in three places: the Firebase revenue event, the generic logEvent passthrough, and the Facebook logger setup. The ad value accumulator reads adValueStore through get(defaultValue, key) and writes it back through put(value, key). The holder is now imported from the holder package in the other files that move with this change, and those files call AppHolder.get(). The settings store there uses getPreference(extra, value) and setPreference(x, value). The old references no longer line up, so this file has to follow.

This is a rename only. From the sibling files it looks like the store's field named value is now the preference key and extra is the default, because they sit in exactly the positions key and defaultValue used to take. I'm keeping the same casts, (String) on the key and Number followed by longValue on the result, so the arithmetic doesn't change. I could add a compatibility shim that keeps the old getInstance, get and put names alive. That would leave two spellings for every caller in the project, and the other callers are already moving to the new API, so I won't.

The accumulation logic stays as it is. Micros are added to the stored total. When the threshold of 10000 micros is reached, the tracker reports and writes back 0. Otherwise it carries the remainder and writes the total back on every impression. The only thing I have to get right is the order of arguments in the new calls: default first for reads, and the value before the key for writes. Mixing up extra and value would quietly read the wrong preference, or the wrong default.

Other modules that still import AppHolder from the old package, or from core, probably need the same update, and I still need to check across the project. A test should check two things. First, that stored 4000 plus 7000 micros reports 0.011 and leaves 0 stored. Second, that an amount below the threshold is kept and carried into the next impression.